In the dynamic-query template screens, the business-notice ("ywxz") popup is opened inconsistently. Each activity calls a different, loosely matched `ActionDispatcher` entry point, and the two-pane forward variant uses the generic `dispatch` call with null arguments. The notice should open the same way on every template screen, both when the user taps the notice row and when it pops up automatically after the workflow condition loads.

Right now this activity opens the notice through `ActionDispatcher.dispatch(null, context, systemSource, lcid, ywxz, null)` in two places: the `zdy_layout_ywxz` click listener and the branch inside the workflow-condition response handler. That branch sets `xznr` from the returned msg, sets type "1", shows the layout and then pops the notice immediately. `DynqTemplateTwoActivity` does the same job with `showNotice`, but the custom-control confirm flows elsewhere use `dispatch`, `openForm` or `showCustomView`. One dispatcher is being overloaded for unrelated jobs, and the null view and null listener passed here only hint at what is meant.

I am splitting the two concerns. Notice display goes through a small helper in `app.util`, next to `MenuDispatcher`, that takes just context, lcid and the notice bean. The confirm-view path is unified on `ActionDispatcher.showConfirm`. I am moving the import from `i8` to the `dispatch` package at the same time. `systemSource` is no longer passed for the notice, so I still need to check whether the old call used it for anything visible. A test should pin down two things: the notice appears once when the condition response carries a message, and tapping the row opens the same dialog again.